The core component, and the other component classes alongside it, build their graphs on a small in-house helper package, app.factory, instead of Dagger's own runtime. They wrap the Application with InstanceFactory.of and make singletons with DoubleCheck.of. The comments still describe a ScopedProvider wrapper. This leaves two parallel provider runtimes to maintain, and it makes the wiring harder to compare with standard Dagger behaviour. The components should rely on Dagger's standard runtime for these two helpers. Each graph must behave exactly as it does now, and the comments should name the wrapper that is actually used.

Right now DaggerCoreComponent imports InstanceFactory and DoubleCheck from app.factory. In initialize, the Application is wrapped with InstanceFactory.of. Six providers go through DoubleCheck.of: realm, app type, event bus, Firebase analytics, CoreApp and TimeManager. Every other provider is a plain factory, read anew on each get(). Several comments call the wrapped ones "ScopedProvider-wrapped", including the ones in create, next to providesAppTypeProvider and in realmAccountDao(). That name no longer matches anything the file uses.

The need is to stop depending on the in-house package for these two roles and use dagger.internal instead. Dagger's DoubleCheck memoizes a provider per instance, and InstanceFactory wraps a fixed value. Those are the same roles the current helpers fill, so the graph's meaning should not move. What changes is the entry points: Dagger names them InstanceFactory.create and DoubleCheck.provider, not "of". I could keep app.factory and only rename its methods. That would still leave a parallel runtime to maintain, so I would rather point the imports at dagger.internal and delete the dependency on the local copy once nothing uses it.

The order of assignments in initialize has to stay exactly as it is. The comments already stress that Java reads a field's value when the call happens. The realm provider must be wrapped before realmAccountDaoProvider takes it, applicationProvider before every factory that needs the Application, and providesCoreAppProvider before both Retrofit providers. I am only swapping the wrapper calls in place, so none of those dependencies shift. The Objects.requireNonNull(application) in create also stays. It still throws on a null Application before any provider is built, and it does not lean on whatever null check InstanceFactory.create might do. The cast in realmAccountDao() assumes the realm provider yields a RealmInstance, and it is untouched.

One thing to verify is the field types. DoubleCheck.provider and InstanceFactory.create have to return something assignable to the existing provider fields. Depending on the Dagger version, that is javax.inject.Provider or dagger.internal.Provider, so the declarations probably need a look. I also need to fix the comments that say ScopedProvider so they say DoubleCheck. This covers create, the app-type note and realmAccountDao() here, and the AppComponentImpl Javadoc in DaggerAppComponent.

Other components make the same move: DaggerAppComponent, DaggerGenieClassComponent and DaggerGenieSmartComponent. DaggerAppComponent also imports app.factory.ScopedProvider, which should give way to dagger.internal.Factory. Some comments elsewhere mention ValueFactory.of and CachingFactory.wrap. Those probably need the same wording fix, but they lie outside this file. Any remaining references to app.factory across the project still need a look before the package can go.

A test should pin down the per-graph semantics. Within one CoreComponent, two get() calls on any of the six wrapped providers must return the same instance, while an unwrapped provider such as userSessionProvider must return fresh ones. Two create calls must yield independent graphs with no shared singletons. applicationProvider must hand back the exact Application that was passed in. create(null) must still throw NullPointerException.